Realizing a simulation whose interactions are spread over actors can hang or keep handing out interactions after every actor's quota is used up. That happens, for example, when a simulation is personalized by the person's creator and the population is tiny. Day stepping is also fragile: when a day is not exactly 24 hours long, the per-day schedule and the realization pass can lose track of dates. The wanted behaviour is that realization finishes promptly and stops creating interactions once no actor has any left. It should also step cleanly through calendar days whatever their length.

Both the planning pass and the realization pass in SimulationBean step the Calendar forward by adding 1000*60*60*24 milliseconds to the current time. The plan stores each day in the period table keyed by cal.getTime(). The realization loop then walks the calendar again and looks each day up with period.get(date). It skips missing dates and only stops when numberOfDays reaches period.size(). If a day is not 24 hours long, for instance across a daylight-saving change, the keys drift off the calendar's midnight. Lookups can then miss, and the loop may keep skipping. I switch every one of these steps to cal.add(Calendar.DATE, 1), so each step lands on the next calendar day. simEndDate is still computed by subtracting 24 hours of milliseconds. I leave that alone for now, but it deserves a later look.

The actor-based stopping rule in planning is the second problem. fContinue is only ever cleared in the branch where an actor's remainingCount is below numInteractionsPerActor, through fContinue && remainingCount != 0. So one actor already at zero stops the plan for everyone, even if others still have quota. In the other direction, actors that consume their share exactly in the first branch never clear the flag. I prefer to recompute the flag on each day's pass rather than patch the old expression. It starts false whenever there are remaining actors, and it becomes true only if some actor still has a positive count after taking numInteractionsPerActor. An actor that dips below its share and is zeroed no longer keeps the schedule alive. An actor that still has quota is never cut off by another.

Realization has its own problem. The else branch distributes a day's interactions in a while(true) that cycles through actors, wrapping indexInActors back to zero. When every actor is exhausted before numIntForDay is met, nothing ever breaks out. I add a local count, exhaustedActors, that goes up each time the loop zeroes an actor and moves on. The loop breaks once that count reaches actors.size(). I want a bounded guard rather than trusting the plan to match actor quotas, because the two passes compute their numbers separately. A cheap cap keeps a mismatch from turning into a hang. Edge cases are an empty or tiny actor list, and a day whose target exceeds the total remaining quota.

No other method in this class needs changes. The behaviour is exercised through the realizeSimulation action.

The test should build an enterprise with a one-person population and an email simulation using actor type 4, personalized by PerCreID. It should span about a week, allow at most ten per day, and use equal daily coefficients. It then runs realizeSimulation and checks that exactly one interaction with the unique subject exists. The test carries a timeout, so a regression into the endless loop fails instead of blocking the suite. Its cleanup has to remove the interactions and their multi-value rows, the population entry, the person and the enterprise.